The three compatibility countdown tests for numbers, names and signs each repeat the same four assertions on the intent that opens Resultado. Only the compatibility type, the extra key and the expected number change. The repeated checks should be collapsed so every countdown test verifies the handoff the same way and stays short.

Right now CompNumerosTest, CompNombresTest and CompSignosTest each fetch the intent with next(..., Resultado::class.java). Each then asserts the number extra, "tunombre" as Ana, "sunombre" as Luis and the "compatibilidad" string. The only differences are the type ("numeros", "nombres", "signos"), the key ("numeroPareja" for numbers, "amount" for the others) and the value (6, 52, 100). The shared test helper file already has next and showResult, so a small assertion helper belongs next to them. It takes the intent, type, key and value and hard-codes Ana and Luis, because every countdown test uses those names.

The value is read with getIntExtra(key, -1), the same default the tests use now, so a missing extra still fails. Assertion order and messages stay equivalent. Each test's other checks, such as the signs test's incomplete-fields toast, stay as they are. The three test files just switch to one-line calls.